The poll header preview delegate is built through an unclear helper, `b_2`, that takes matcher, binder and inflater as loose positional arguments. It should be built with the standard adapterdelegates4 layout-container factory, typed for `PreviewHeaderItem`, so it reads clearly and matches the other preview delegates.

Right now `createDelegate` hands `b_2` the layout id `R.layout.item_preview_poll_header`, `PollHeaderMatcher`, `PollHeaderBinder` and `PollHeaderInflater`. It is unclear what `b_2` does internally, and it hides the item type. I'd rather call adapterdelegates4's `adapterDelegateLayoutContainer<PreviewHeaderItem, ListItem>` directly. That factory takes the layout, the matcher and the inflater as arguments and the bind step as a trailing lambda on the view holder, so the binder moves out of the argument list. The lambda becomes `{ PollHeaderBinder(this) }`, where `this` is the `AdapterDelegateLayoutContainerViewHolder`. The oss header delegate gets the same treatment.

The import of `g8.b_2` gets swapped for the library function. Other usages of `b_2` probably still need a look. The matcher and inflater signatures must fit the library's parameter types, which means checking that they line up with `PollHeaderMatcher::invoke` and `PollHeaderInflater::invoke`. A test should check that the delegate accepts a `PreviewHeaderItem`, rejects other list items, and binds the header view as before.